The ad test and the AdMob wrapper use short, unclear single-letter names from the Google Mobile Ads library, such as the banner type `e` and methods `a()` and `b()`. The code is hard to read and breaks when the library changes. It should use the library's documented public names.

Right now `AdMobWrapper` holds its banner as type `e`. It builds requests with `.b(testDeviceId).a()` and sizes the banner with `AdSize.g`. It overrides listener callbacks named `a()` through `d()` and checks the interstitial with `a()` before calling `b()`. The test checks that the last child of `dindarshika_linearlayout` is an instance of `e`. None of these names say what they do, so they depend on one exact library build. I am switching everything to the public API: `AdView`, `addTestDevice`/`build`, `SMART_BANNER`, `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdLeftApplication`, `loadAd`, `isLoaded` and `show`. I am not adding an alias or wrapper type, because the real names are stable and clear.

The test has to follow the wrapper's type change, or `instanceof e` will no longer compile against the updated dependency. Its claim stays the same: after `DindarshikaActivity` is set up with choice 0, a banner `AdView` is the last view in the layout. The build's dependency on the ads library probably needs a look too, so that these names resolve.